Several test classes each carry their own private copies of the same small helpers. These include a press-and-release touch, reading a view's text, looking up a string resource, and fetching the seeded cloud account. The copies have drifted: one never settles the phone after touching. The sec tests should share one definition of each helper with the other suites instead of keeping duplicates.

SecTestBase has a touch(String id) that builds a down/up MotionEvent pair at (1, 1) using SystemClock and then calls phone.settle(). It also has text(String id) and string(int id). CameraTest, SceneScreensTest, TimerScreensTest and DeviceTestBase each have near-identical copies of some of these. The SceneScreensTest copy of touch skips settle(), so it already behaves differently from the others. I'm moving touch(View, x, y), text(String id), string(int id) and account() up into AppTestBase, so there is one version of each and touch always settles. SecTestBase keeps touch(String id) as a thin wrapper at (1, 1) over the shared touch. It keeps text(View row, String id) and count(listId), since those are specific to it. With that, the SystemClock and MotionEvent imports go away.

The base-class touch takes coordinates, so CameraTest's single-argument calls become explicit (2, 2) calls to keep the same points. I still need to check that no remaining private text or string in a subclass clashes with the now-inherited protected ones. A private override with weaker access won't compile. Adopting settle() in the scene tests could shift timing there, so those tests need a run.